The system-message screens call hessianRequest with a bare 5 as the interface-type argument. Nobody reading the call can tell what that number means, and if the value is ever renumbered, every one of these call sites silently goes stale. The wanted outcome is that each call states its interface type by the project's named value instead of a literal. Request behaviour stays the same.

In this fragment, SystemMessageFragament, two hessianRequest calls pass 5 as the fifth argument: the getMessageSum unread-count request and the findSysMessageBo per-type count request. The sibling message fragments (birthday, video, return-visit, supervisory agent) use the same literal for findSysMessageBo, updateSysMessageStatus and getMessageSum calls. The number is probably meant to be the "other" interface type that RemoteHttpHeader defines. I'll replace the literal with RemoteHttpHeader.RemoteInterfaceTypeOther and import com.evletix.renewal.remote.RemoteHttpHeader. I don't want to add a local constant per fragment, because that would just copy the magic number again in several places.

The main risk is whether RemoteInterfaceTypeOther really equals 5. If it has any other value, the requests would be routed or headed differently, so I need to check its definition before relying on it. The other arguments stay as they are: the callback target, the method id, the description string, the objects array, the true flag and the null. The other message fragments need the same replacement so that none keep the bare number. A simple check would compare the interface type each call passes before and after the change.